The overlay widget config class depends on the desugaring library's `j$.util.DesugarCollections` only to wrap its playlist and asset lists read-only. That ties ordinary code to a build-tool artifact for nothing the standard library lacks. The lists should stay read-only, using plain Java.

In the `OverlayWidgetConfig` constructor, `playlists` and `assets` are wrapped with `DesugarCollections.unmodifiableList`, and the only reason for the `j$.util` import is that call. The comment says these are read-only wrappers, so callers cannot change the target lists through the fields. `java.util.Collections.unmodifiableList` gives exactly that, and the new cache evictor code already uses `java.util.Collections` directly. So I switch to it and drop the `j$` import. I don't copy the lists defensively: that would change behaviour, and the comment describes wrappers, not copies.

Nothing else in the constructor needs to change. I should probably still grep the rest of the project for other `j$.util` imports, because the same cleanup likely applies there. A small test should pin down that `getPlaylists` or the field rejects `add` with `UnsupportedOperationException`. It should also check that the wrapper still sees changes made to the backing list, so behaviour stays the same.